The zoomable image view still assigns fields on the shared image-loading delegate directly (the bound view, placeholder, error image, corner radius, load listener, transformation). The delegate now keeps that state private behind setter methods, so this view no longer builds. It should configure the delegate through its public setters, as the regular image view does, and keep its current behaviour.

Right now ZoomableNowImageView binds itself through `delegate.imageView` in its two-argument constructor and writes `placeholderRes`, `errorRes`, `cornerRadius`, `loadListener` and `transformation` straight onto ImageLoadDelegate. The delegate holds things like `cornerRadius` as private vars and exposes setters: `setPlaceholder`, `setCornerRadius`, `setLoadListener`, `setTransformation`, plus a setter that assigns `errorDrawable`. Those are now plain methods, not interface overrides. NowImageView is being moved to the same setters and to `delegate.view`, so I'm doing the same here rather than making the delegate's fields public again. That keeps the delegate's state behind one API for both views.

The meanings must not change. A null context or a missing drawable in `setPlaceholder(resId)` still leaves the previous placeholder alone, because of the null check before the call. `setErrorDrawable` still passes a possible null, which clears the error image. Only a delegate created by the convenience constructor gets bound to this view. An injected delegate stays as given. Tests should check these three points and that the radius, listener and transformation reach the delegate. Other callers that still use the old field names probably need a look too.